The launch actions that open the Zone screens after an interstitial ad depend on the project's own OpenAction wrapper and its open() hook. We want them driven directly by the Google Mobile Ads full-screen callback, so the screen opens once the user closes the ad.

Today LaunchZoneAction extends OpenAction and overrides open(). That method builds an Intent for Zone from fragment.h() and calls startActivity on the fragment. The same pattern appears in the sibling actions for ZoneFragmentA and ZoneFragmentB. The name h() is unclear, and the OpenAction hop ties these classes to an in-house abstraction. I want them to plug straight into the ads SDK, so I'll extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). I'll also use fragment.getActivity() as the Intent context, since that is the standard accessor. I'm not keeping a thin OpenAction adapter, because it would only forward one call.

The class comment changes to name the new trigger. The caveat stays: if the fragment has detached by the time the ad is dismissed, getActivity() may return null and startActivity throws. I won't guard against that here.

Every Launch*Action class changes the same way. Call sites that invoked open() or passed these objects as OpenAction still need a look; they should probably set them as the ad's full-screen content callback instead. A test should check that dismissing the ad starts Zone, and that nothing launches before dismissal.